When WeChat calls back into the app after a share, and no Flutter login call is waiting, the WeChat entry screen tries to answer a call that does not exist, and the app can crash or the entry screen stays open. After a Flutter WeChat login, a later share response can also be treated as a login. Share responses should just close the entry screen. Each login call should be answered exactly once.

Right now `WXEntryActivity.onResp` has two paths. If `type == 1` and `result` is null, it takes the native login path through `appShortcutLogin`. Every other response goes to `result.success(getWXLoginResult(baseResp))`. A `SendMessageToWX.Resp` from a share with `type` 0 and no pending Flutter call therefore calls into a null `result`. The static `result` and `type` are also never cleared after a login. So the next callback, perhaps a share, either answers the same Flutter result again or drops into the native login branch because of a leftover `type`.

I'll keep the native login branch as it is. I'll add a branch for the case where `result` is non-null and the response is a `SendAuth.Resp`. That branch takes the pending result into a local, clears `result`, resets `type` to 0, and then calls success on the local. Clearing the fields before replying keeps a re-entrant callback from seeing stale state. Everything else, meaning share answers or stray responses, simply calls `finish()`. I check `instanceof SendAuth.Resp` rather than just whether `result` is non-null, so a share callback that arrives while a login is pending doesn't consume that login's result.

In the tests I want two cases pinned down. First, a share response with `type` 0 and a null `result` finishes the activity. Second, an `openWechat` call over the "native-router" channel gets the login code once, and a later share response on a fresh entry activity finishes it instead of answering again.